AutoSyncRunnable keeps a field named `owner` that points at an AutoSyncStatusObserver, which itself has an `owner` field. So the code reads `owner.owner.listener` and `owner.owner.enabled`, which is confusing. The field should be renamed so each hop says what it refers to, with behaviour unchanged.

Right now run() checks `owner.owner.listener` for null. If a listener is set, it calls `owner.owner.isEnabled()`, turns `owner.owner.enabled` into 1 or 0, and passes that value as both state arguments to `onStateChanged`. The first hop is the observer passed to the constructor, and the second is the observer's own `owner`. Because both are called `owner`, a reader has to stop and work out which object each one is. I'll rename the runnable's field to `observer` and leave the observer's `owner` as it is. That makes the chain read `observer.owner`, which says what each step is.

This is a rename only. The null check, the isEnabled call, the 1/0 mapping and the repeated state argument all stay exactly as they are. The field is package-private, so I still need to check the package for any other code that reads `owner` on this runnable. No new test is needed. Existing behaviour around the auto-sync listener should keep passing unchanged.